In the cart DAO, the loop that builds CartProductDetailModel objects from the query cursor stores each column in a local with a meaningless name such as i3, string2, d or d3. Matching a local to its column, or to a constructor parameter, is slow and easy to get wrong. This matters most here because the constructor takes several ints, doubles and strings in an order that differs from the column order. Each local should carry a name that says what field it holds. Behaviour must not change: the same columns are read, with the same null handling, in the same order.

The loop runs once per cursor row. It reads columnIndexOrThrow4 through columnIndexOrThrow12 into locals named i3, string2, string3, string4, i4, d, d2, i5 and d3. It then decodes a variant JSON column and a topping, and passes all of it to the CartProductDetailModel constructor. The nearby comment already warns that the topping comes before the variant list in the constructor. With names like d, d2 and d3, a reader can't check at a glance that price, net price and total price land in the right parameter slots. That is the real risk, since a swap would still compile. I'm naming the locals after what I take each column to hold: productId, productStoreId, productName, productImage, quantity, price, netPrice, discount and totalPrice. I'm deriving these from the model's role and the order of the fields. Before committing to them, I still need to check each name against the entity's column definitions and the model's parameter names.

I'm keeping this to a rename and not restructuring the loop, for example by extracting a row-mapping helper. The surrounding code is a generated-style DAO body, and a pure rename keeps the review trivial. Every expression stays the same: the same getInt, getDouble and getString calls, the same isNull ternaries for the three nullable string columns, and the same argument order in the constructor call. The variantJson and toppingModelDB handling stays as it is, and the comments stay accurate.

The same kind of rename is going into related classes, such as DebouncedSearchInput, SearchTextChangeAction, MemberBundleMapper and MemberAnalyticsTracker, so this fits a wider readability pass. A test does not need new assertions. Any existing DAO test that inserts a cart row with distinct values for price, netPrice and totalPrice and reads it back should still pass unchanged. That test is what would catch an accidental reordering.